The dictionary results list adapter still depends on helper types with unclear package names: a local item binding, a local child-view finder, a local trim helper, its own copies of the dictionary word and definition models, and a shared click listener that takes an action index. The rest of the app, including the dictionary screen and the translations list, now uses the generated view bindings, the shared dictionary model classes and the standard AndroidX and Kotlin utilities. This adapter should use those same types so the project builds and its types match the screen that hosts it. The behaviour of the cards must not change.

Right now `DictionaryAdapter` holds its item views in a `DictionaryItemBinding` from `m3`, and the holder passes `rootView` to the superclass. `onCreateViewHolder` inflates `dictionary_adapter_item` and looks up each child through `t2.ViewFinder`. It records which id it is checking at each step, so a missing child can be named, and then builds the binding by hand from a `CardView` cast and nine views. The bind code tests whether the example text is blank with `af.TextTrimKt.trim`. The click wiring uses `g3.ItemActionClickListener(this, holder, 1)`. `DictionaryWord` and `DictionaryDefinition` come from `f3`.

What is wrong is that these types no longer line up with their neighbours. `DictionaryActivity` is moving to `ActivityDictionaryBinding` and to the `com.example.dictionary.model` word classes, and it now implements `DictionaryAdapter.DictionaryClickListener`. `TranslationAdapter` is moving to `ItemTranslationBinding` and `androidx.viewbinding.ViewBindings`. If the adapter keeps its own `DictionaryWord`, the list the activity hands it has the wrong element type. I want the adapter on the same footing as the rest of the app.

I plan to replace the holder's binding with the generated `DictionaryAdapterItemBinding` and use `getRoot()` for the item view. The `t2.ViewFinder` lookups become `ViewBindings.findChildViewById`. The blank-example check becomes `StringsKt.trim` from the Kotlin standard library, and the model imports move to `com.example.dictionary.model`. I could build the generated binding by hand from the views that were just found, the way the current code does. Calling `DictionaryAdapterItemBinding.bind(inflate)` is better because the generated class knows its own field order and root type, so the adapter no longer carries a positional constructor call or its own `CardView` cast. I am keeping the explicit per-id lookups and the `missingId` bookkeeping for now. They repeat work that `bind` also does, but they keep the current failure path for a missing child unchanged.

There are a few edge cases. The trim check runs on a `CharSequence` taken from the `TextView`. The example heading and text are hidden only when the trimmed length is 0, so I need to confirm that the standard-library trim treats whitespace the way the old helper did. Otherwise a card with a whitespace-only example could start showing an empty heading. Recycled holders still have their text fields cleared before anything is appended, and the listeners are still attached on every bind, including when the entry is null.

Once the `g3` import is gone, `ItemActionClickListener` has to resolve somewhere else, probably to a class in this package, and the call drops its third argument. The index `1` probably selected which action to run, so the two-argument version needs a look to make sure it performs the example-heading action and not some other one. `DictionaryCopyClickListener` stays on `definitionHeading`. The shared model classes need to offer the same fields the bind loop reads: part of speech, definitions, examples and synonyms. I also need to check that the `com.example.spellcheckingnew.databinding` package matches the generated sources for the app's R package.

A test should inflate a holder and bind a word that has definitions, examples and synonyms. It should check that each text field is filled and that the example views stay visible. It should also bind an entry whose example is blank or only whitespace and check that `exampleHeading` and `example` are `View.GONE`. Rebinding a recycled holder should not leave old text behind. Clicking `exampleHeading` and `definitionHeading` should reach the `DictionaryClickListener` the activity supplies.